The filter bar on the 逛逛 tab misbehaves in several ways. An option the user picked is not always marked when the panel is reopened. After switching city, the category panel still shows the old category highlighted, along with its sub-list, instead of going back to 全部分类. Recycled rows can keep an icon that belongs to another row. Giving a two-level panel fewer groups can leave it showing the wrong children. A tab appended after the built-in ones opens the wrong panel, and the panel being replaced is not told it is hidden. All of these should behave correctly and be covered by tests.

I start with FilterTabView. setValue currently replaces mTextArray with the passed list and tags each new tab with its loop index i. When a caller appends a tab after the built-in ones, for example a single 更多 tab, that tab gets tag 0. Clicking it sets selectPosition to 0 and opens the first tab's panel. Because mTextArray is replaced, index 0 also stops holding the first tab's default title. setFirstMenuTitle("银行") then probably no longer recognises 银行 as the default and colours the tab as selected. The fix is to append each title to mTextArray and to use mDownMenuBarList.size() as the tag, so the tag is the tab's position among all tabs. I switch from mTextArray.get(i) to textArray.get(i) for the title itself.

The second problem in that class is switching between open tabs. hideView looks up the panel through mViewArray.get(selectPosition), but by then selectPosition already points at the newly clicked tab. The wrong panel gets hide(). The call order is also wrong: dismiss runs first, and the dismiss listener reopens the popup with the new panel, so hideView comes too late either way. I will read the panel from the popup's current content view, the wrapping RelativeLayout's first child, and call hideView before dismiss. The comment on the listener says it must be set before dismiss, and that stays true.

In FilterItemAdapter (parent rows) and FilterSingleItemAdapter, a row with a left icon sets a compound drawable, but a row without one never clears it. A convertView recycled from the 附近 row therefore keeps its icon when it shows 黄浦区. Each adapter needs an else branch that sets all four compound drawables to null.

FilterViewMulti has three state problems. setDefaultPos sets mParentFinalPos and mChildPos but leaves mParentPos, the parent currently being browsed, out of step with them. setData keeps whatever mParentPos was. If the new group list is shorter, mParentPos can point past the end, or the panel shows another parent's children. I will reset mParentPos to 0. The child adapter's selected row should then be mChildPos only when the committed choice is parent 0, and -1 otherwise, so a choice in another group is not marked among the first group's children. The reset method zeroes the three fields but never touches the adapters' selections or the child data. After a city change the category panel still highlights 美食 and lists its children. It should select row 0 in both adapters and load mChildList.get(0) into the child adapter when the list is non-empty.

Edge cases: setData with an empty child list, the guarded reset when mChildList is empty, and a commit in parent 0 versus another parent. I should also check how the city-change broadcast calls into FilterViewMulti, to make sure the reset path is the one that runs. I also need to confirm that mDownMenuBarList grows as each tab is added. If it does not, the tag will not match the tab's position.

The tests should pin the behaviour a user sees. First, a choice in the bank tab is marked when the panel is reopened. After a city change, the category panel has an empty child list and the 美食 row has a transparent background. Second, a standalone FilterViewMulti with a recycled row shows no icon for 黄浦区, and shrinking to two groups shows 1000米 as the first child. Third, an appended recording panel opens from tab 4 and is the popup's content. The first tab keeps its title colour after setFirstMenuTitle. The recording panel hears show and then hide when tab 0 takes over.